The joining-meeting view contract exposes its context through a method oddly named getContext2, and every presenter and callback has to call it by that name. Rename it to the conventional getContext everywhere so the contract reads naturally, with join, error and login handling unchanged.

The view contract in JoiningMeetingContract declares Context getContext2(), and JoiningMeetingActivityV2 implements it by returning itself. Every toast, loading indicator, login dialog and logout started from the join flow goes through that method. This includes the password-join error path in this callback, the VIP and meeting-info callbacks, and the presenter's login checks. The "2" suffix carries no meaning I can see. A plain getContext is the expected name and matches what the activity naturally returns.

This is a pure rename, so behaviour must not change. The interface, the activity override and every call site have to move together or the build breaks. I also want to search the project for any remaining getContext2 callers. In JoinByPasswordCallback.onError, the token-timeout branch keeps calling UserSession.logout and reopening SettingsLoginDialogV2, unlike the VIP path's clearSession. The view is still used without a null check. The build compiling, with no getContext2 left anywhere, is the main check.